Several GameMain fields and methods have names that don't say what they do. For example, altNpcMode actually tracks whether the player is riding the divine beast. Tests and callers are hard to read because of this. They should use names that match the real behaviour, and the behaviour itself must stay the same.

In TaskEffectTest, pressing key 55 mounts the beast, checked by assertTrue(GameMain.altNpcMode). Two effects spawn, and effect 24 plays to the end. Pressing 55 again dismounts, and effect 49 plays. When switch 23 is set and the beast hasn't been bought, a "购买神兽" message appears and altNpcMode stays false. In Walker, that flag decides whether to mount or dismount and how high the aura is drawn. So altNpcMode, setNpcMode56 and setNpcMode0 really mean mounted, mountBeast and dismountBeast. I'm renaming them rather than adding comments, so each call site reads correctly on its own.

This is part of a wider rename in GameMain. The warp fields become the return point, and several other methods get clearer names too. Every reference needs updating: SaveManager, Walker, PakLoader, BattleScreen and the other tests. The save format must not change, so the read and write order and types in SaveManager stay exactly as they are. The tests keep the same assertions and only use the new names.